The folder pane and the outline tree no longer build against the current file loading code. The named arguments they pass when loading a folder, and the field they update when per-folder counts arrive, do not match what the loader and the file entry now declare. Both views need to list folders again, show errors on failure and fill in child counts as they arrive, with no change to what a user sees.

Today PaneState calls FileLoader(activity).load with showHidden, query, triggerMediaScan, callback, callbackStats and onError. When the counts come in, it rewrites each entry with entry.copy(sizeOrCount = it). The loader now takes fromSearch, mimeTypes, isMtp, onEntriesLoaded, onEntryCountFinished and onException, and FileEntry's count field is called children. I keep every value and lambda body where it is and only move it to the matching new name. The config's showHidden flag goes to fromSearch, listOf("") goes to mimeTypes, !isVirtualPath(target) goes to isMtp, and the three handlers keep their generation guard. Some of these pairings read oddly, so I want to check them against the load declaration rather than trust the names. The entryOrder import also has to point to wherever it now resolves, which is the EntryOrderKt path, a form whose reason is unclear to me.

OutlineTree calls the same loader, so it needs the same renames and the same copy(children = ...) change. Its OutlineRow.Note calls for LOADING and EMPTY also gain an explicit null last argument, probably because that parameter no longer has a default. A test should load a folder in both views and check three things. Stale generations stay ignored. Counts land on the right rows, including counts that arrive before the list. A failure keeps the previous items and raises the error.